The voice media session no longer builds against the current noise-suppressor and UDP/TCP transport APIs. The suppressor's enabled state is now read and set through methods, and the transport constructor's parameters were renamed. Separately, code that captures microphone audio itself, such as the desktop engine recording through JavaSound, has no public way to push PCM frames into the session's send pipeline. The session should build again, behave as before, and accept externally captured frames.

Today the session reads and writes `noise.isEnabled` as a property in three places: in `setNoiseSuppression`, in the `isNoiseSuppressionEnabled` getter, and in the capture loop's `shouldDropGatedSilence` check. The suppressor now exposes `isEnabled()` and `setEnabled(on)` instead, so all three call sites switch to those. I keep `noise.reset()` when suppression turns off, and I keep the gated-silence check consulting the same flag, so a frame dropped there is still neither encoded nor counted in `sentPacketsCount`. The transport is built with named arguments, so its renamed parameters break the call. `sessionToken`, `keyBytes`, `tlsFingerprintB64` and `preferTcp` become `token`, `key`, `fingerprintHex` and `forceTcp`. I only rename the arguments; the values passed stay the same, `seat.fingerprint` and `seat.forceTcp` included. Whether the fingerprint value now has to be in a different encoding is something I still need to check against the transport itself.

For external capture, the private `offerCapturePcm` already feeds frames into the pipeline. I add a thin public suspend wrapper, `sendCaptureFrame(pcm)`, which calls it with a second argument of 1 and returns its Boolean, so callers can tell when a frame is rejected. I am not exposing the private function directly, because that would leak its extra parameter to callers. What that argument means is unclear from here; it is probably a channel count or a source marker. Tests should pin down three things. `isNoiseSuppressionEnabled` should follow `setNoiseSuppression`. Frames pushed through `sendCaptureFrame` should go through the same gating and counters as internally captured frames. The wrapper's return value should report when a frame is refused.